The app's DI module only wires up a few app-wide objects and the first screens' view models. Everything the rest of the app builds through its shared definition factory is never registered. That includes the HTTP clients and their cache, settings and JSON, the stores, account settings and saved accounts, and each account's school data. Asking Koin for any of these fails. Each signed-in account also needs its own school data, tied to that account and its school's URL. The app should be able to resolve all of this from one module, given the Android context at startup.

Today AppModule registers single instances of SchoolDataSource, Repository, StringResourceSupplier and ScopeProvider, plus a Navigator. It also has factories for the BraveZo, EnterLink and TormeTix view models, each taking the route's u0_2 handle. Nothing else is declared. There is no Android Context in the graph and no scope for accounts. Any code that reaches for the Ktor or OkHttp client, the cache database, settings, or an account's school repository has nothing to resolve.

The objects themselves are already built by DefinitionFactory: each case number produces one definition from the Koin scope and the parameters, via DefinitionFactory(id).l(nl.a_2(this), jl.a_2(it)). What is missing is the registration, so that is all I need to add. I won't write thirty lambdas that each call a constructor by hand. Instead I'll add two small reified helpers, one for module-level singles and one for scoped definitions, that cast the factory's result to the declared type. This keeps the case number next to the type it produces and avoids duplicating construction logic that already lives in the factory.

Per-account objects must not be singles, because two accounts would then share one school. These are SchoolRepository, HttpSchoolDataSource, the schooldata SchoolDataSource, StringResourceSupplierE, SchoolDbRepository and AppDataConsumer. I'll put them in a Koin scope qualified "account". The scope id carries the account and school, in the form "<prefix>:<account>@<school URL>", which the factory presumably splits. An id with no "@" is an edge case. The schooldata SchoolDataSource should then fail to build with an InstanceCreationException caused by StringIndexOutOfBoundsException, not silently produce a bogus account. The account data source needs the app-wide one: the account one and SchoolRepository take an account.AppDataSource. So the existing app-wide datasource.SchoolDataSource single gets bound to AppDataSource as well, which keeps it one instance under both types. The names clash between the two SchoolDataSource packages, so I'll refer to the account one by its full package name.

Several definitions reach Android through ec.z_2.b, which is Koin's androidContext(). That means the graph needs a Context single. I'll expose a static androidContext(context) on AppModule that returns a one-line module, so both the app and tests can load it beside the main module. I'll also add plain singles the factory cases depend on but does not itself build: AccountManager, AccountStore, RequestHandler, LearnerAuthToken and CacheConfig. The same goes for RespectSchoolDatabase, built from the application context under the name "RespectSchool".

Elsewhere, app startup probably needs to load the context module alongside AppModule, which still needs a look. Whatever creates account scopes must use the "account" qualifier and the id format above. The new classes being wired (HttpSchoolDataSource, AccountSettingsManager, StoreManager, the androidctx services and the school repositories) have to exist with constructors matching what the factory passes.

A Robolectric test that builds a Koin application from the real module and the context module should pin the wiring down. For a scope "acct:alice@https://school.example/", it should check the following. The account data has account "alice" and that base href. Its app data source is the same instance as the app-wide datasource.SchoolDataSource. The repository, the HTTP source's token store and client, and the database are shared instances, not copies. A scope with no "@" should fail as described. Further tests should check that the OkHttp client carries only the cache interceptor over the registered HttpCache. They should also check that the Ktor client wraps that same OkHttp client with content negotiation, and that the cache database is named "UstadCache".